In the express route list, the first row's dark title colour sticks to recycled rows. When I scroll, later rows can show dark text instead of the normal grey. Every row after the first should always show the grey title, however its holder was reused.

In onBindViewHolder of ExpressRouteAdapter, position 0 sets itemRoute's text colour to 0xff141414 and loads the 60×60 expressed marker. Every other position loads only the 40×40 expressing marker and never touches the text colour. The existing comment already admits the flaw. The grey comes from the layout only when a holder is first inflated. Once a holder that showed row 0 is rebound to another position, it keeps the dark colour. The marker has no such problem because both branches load an image.

The fix is to set the colour in both branches, so the else branch sets 0xff999999. I take that to be the layout's grey, but the row layout probably deserves a check. The sibling ExpressAdapter reads its default from R.color.fontColor, and here a literal mirrors the existing dark literal. A test should bind a holder at position 0 and then rebind it at a later position. It should assert the grey title after the rebind and the dark title when the holder returns to row 0.